The grow-up timeline adapter is full of casts that do nothing. Entries from the adapter's list are cast to ParentBean, photo URLs from each bean's photo list are cast to String, the list handed to the "more images" screen is cast to ArrayList<String>, and a String is cast to CharSequence before being put into a TextView. The code already carries those types, so the casts only add noise and compiler or IDE warnings. This is part of a wider cleanup of such casts across the app. Remove them with no change in behaviour, so that the casts that do matter stand out.

In getView, the adapter takes the row's bean with a cast to ParentBean. Each photo branch then reads URLs from bean.getPhotoList() with a String cast on every call, both when passing them to imageLoader.DisplayImage and when filling the imageUri arrays, imgUrl1 or the uri1 to uri4 locals. The click handler that opens More_Image casts arrList.get(position).getPhotoList() to ArrayList<String> before calling putStringArrayListExtra. At the end, content is cast to CharSequence for setText.

None of these casts convert anything. arrList is probably declared with ParentBean as its element type, so get already returns a ParentBean. The photo list assignment into an ArrayList<String> local only compiles without a cast if getPhotoList is declared to return ArrayList<String>. I check that declaration before dropping the cast, and that also settles the String casts on its elements. content is a local String, and String is a CharSequence. The casts are leftovers that the tooling flags as redundant, and they make it harder to see the casts that carry meaning.

The casts that carry meaning stay. Every (Activity) mContext passed to DisplayImage is a real downcast from Context, and removing it would break the call. I only touch casts whose operand already has the target type. I also don't use this cleanup to rework the photo branches, the repeated get(0) to get(3) calls or the click listeners. Folding them into a loop is tempting, but it would mix a behaviour-sensitive refactor into what should be a change that only removes casts.

Two edge cases need a look. The first is overload resolution. TextView.setText has a CharSequence overload and an int overload, among others. A String argument can only match the CharSequence one, so dropping the cast on content picks the same method. imageLoader.DisplayImage receives the same static String type it did before. The second is generics. If getPhotoList ever returned a raw list or List<Object>, the String casts would be needed. So the check on its declared return type is the real precondition. If it does not hold, the code simply won't compile, so nothing fails silently at runtime.

The same cleanup runs through other files. In the notes adapter, String.valueOf wraps substring results that are already Strings, and findViewById results are cast to View. BabyInSchool and LoginAct also cast findViewById to View. In FileTool, an int division of fis.available() by 1000 is cast to int, and a comment there mentions that cast, so I update the comment to match. I review each one to confirm the operand type already equals the target. The substring split logic and the size check keep their current behaviour.

No new behaviour comes in, so the main check is that the project compiles cleanly and the redundant-cast warnings in these spots go away. A useful manual pass through the grow-up list would cover rows with one, two, three and four or more photos, since those are the branches touched. Each row should load the same images. Tapping a thumbnail or the "more" control should still open the viewer with the same URL list, and the content text should still show with its typeface.